The app's toolbar Back and Close buttons are never tapped in the tests. Only the system back is simulated. That leaves open whether tapping the on-screen Back on the base layers panel, the Voyager feed, or a project or project list closes it and returns to the globe or the previous list. The tests should tap these buttons the way a user does.

The test helper class can tap a view it finds by its text, and it asserts that view is clickable and clicks it. Toolbar navigation buttons have no text, only a content description such as "Back" or "Close", so the tests fall back to activity.onBackPressed(). That skips the real click path. It probably hides the bug in ButtonClickListener, where any DocumentViewListener target was treated as a header or close tap whatever its kind. That now gets a kind >= 15 guard.

I'll add a static helper, tapDescribed. It searches under a given root with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and asserts something was found and that the first match isShown, so a hidden button can't pass. Then it asserts performClick returns true. Scoping the search to a root, such as a particular toolbar or the editor, avoids tapping the wrong "Back" when several are on screen. Tests should check that the panel is gone afterwards, and that activity.toolbar is shown again or the previous list comes back.